The identifiers in the document reader's main class are hard to read and in places misleading. The thread counter is misspelled, the database connection variable has an opaque name, the writer that appends blank lines to the log file is named as if it changed a file, and the iterator over reader threads is named after bytes. Related classes have similar problems, including misspelled method names in the SQL connection class. I want these names fixed so the main loop and the thread bookkeeping read clearly. Behaviour, log output and database interaction must stay exactly as they are.

The class keeps a static counter of live reader threads, `aciveThreads`. `actualizeActiveThreads` recomputes it by walking `listOfThread`, removing threads that are no longer alive and interrupting those past the configured timeout. The main loop checks it against `conf.getMaxthreads()` before starting more work. The logic is sound, but the misspelled name makes searching awkward. The iterator in that method is called `i_byte`, which suggests a byte stream rather than a list of `ReaderThread` objects.

Other names mislead as well. The `SQLConnection` that drives the loop is called `sqlang`, which says nothing about what it is. It opens the connection, polls `isNotify` for each notify name, runs the `SELECT ... WHERE status_index=0` queries, marks unsupported rows with status 2, calls `checkNotify` after the sleep, and reconnects in the catch block. At startup, a `FileWriter` opened in append mode writes separator lines into the log file, and it is named `changin_file`, as if it edited something. I'll rename these to `activeThreads`, `sqlconn`, `log_writer` and `i_thread`. `sqlconn` also matches the field name `ReaderThread` already uses for its own connection, so the two classes read alike.

I'm keeping this a pure rename and leaving the structure alone. The blocking wait loop, the per-row recount and the reconnect path could all be reshaped, but mixing that in would make review harder and risk changing when threads are counted or when the log is written. Every renamed identifier here is a private static field or a local variable, so the compiler will catch anything I miss. A stray old name becomes an unresolved symbol, not a silent behaviour change. The string literals stay byte-for-byte the same, including the separator written to the log and all the SQL text, so log files and queries don't change.

The same cleanup needs to happen in the neighbouring classes. In `SQLConnection`, `getLargeObiect` becomes `getLargeObject`, the private `getNotyfiFromBase` and `setCurrent_sesion` get their spelling fixed, and `current_sesion` becomes `current_session`. The comment on `isNotify` that names the poll method has to follow, or it will point at a method that no longer exists. `getLargeObject` is public, so its caller in `ReaderThread` must be updated at the same time. I should also grep the project for any other call sites. In `ReaderThread` itself, `attach_attach_file`, `plane_text` and `cs1` become `attachment_id`, `plain_text` and `charset`. In `Logger`, `scanLuS` and `cs1` get descriptive names.

There are a few edge cases. In `ReaderThread`, `charset` is reassigned when the content type carries a charset parameter, so the rename has to cover both the declaration and that assignment, and then the `new String(attach, charset)` decode. The condition `attach_txt==null&plain_text.equals("")` must keep its exact form; only the variable name changes. `attachment_id` must not be confused with the existing `attach_id` used in the `update ... where id=` statements. They are different values, and both stay as they are.

For verification, the main thing to confirm is that the project compiles with no reference to the old spellings left. The behaviour a test should pin down is unchanged. `actualizeActiveThreads` should still return the count of alive threads and prune dead ones. The wait loop should still block while that count is at or above the maximum. A row with an unsupported extension should still end up with status_index 2. A run against a test database should produce the same log lines and status updates as before.